After viewing a result opened from the report history, going back to the history list breaks it. Tapping a row no longer opens that result's details, and the rows render in the wrong mode. Each report list should keep the mode it was opened with, whatever other lists are created later.

ReportHistoryListAdapter stores isResultView in a static field, and the constructor assigns ReportHistoryListAdapter.isResultView from its argument. Every new adapter therefore overwrites the mode for all existing adapters. The history adapter is built with true, but probably an averages-style adapter is constructed when the result screen opens. From then on the history adapter renders and handles taps as if it were in that other mode. The fix is to make the field a per-instance member and assign it through this.isResultView. Reads elsewhere in the class probably use the bare name, so they should pick up the instance field without change, but I'll check for any ReportHistoryListAdapter.isResultView references elsewhere. I'll also reword the Javadoc so it no longer describes the shared behaviour.

The existing results test should then go back to the history activity and get view 0 from the listViewReport adapter. It should click it and assert that the next started activity is Activity_Result_Details. That pins down that the earlier adapter kept its own mode.